The draft box lists saved drafts, but a mood draft has no working card of its own there. When a mood draft is saved next to a note draft, the list should show a row for it: the small mood card with the draft's date below it and a delete icon beside the date. Users who keep mood drafts need to see them in the draft box, recognise them by date, and delete them the same way they delete other drafts.

The data-binding mapper only knows about layouts it has registered. The draft card layout for mood drafts, item_feed_draft, has no entry in layoutIdFlags, no "layout/item_feed_draft_0" key in layoutIds, and no case in the switch that turns a flag into a binding. Inflating that layout through data binding therefore probably gives no binding at all. The row's view holder then has nothing to read its text view or included mood card from.

The fix is to register the layout in all three places. I am giving it flag 910. Flags near it, such as item_tool_preview at 908, are already taken, and I need to make sure 910 is not already used elsewhere in the map. The new switch case follows the pattern of its neighbours. It checks for the exact "layout/item_feed_draft_0" tag and returns a ContainedCardBindingImpl. For any other tag it throws an IllegalArgumentException naming item_feed_draft. That binding includes layout_mood_info_small_view as containedBinding and exposes linear_container, text_view and image_view. I am writing that binding class as a new one for this layout, so that it describes this structure.

The test in PublishJobsTest should store a valid mood draft ahead of the note draft and assert that the adapter now holds two models. It should then lay out the draft box and wait for the row at position 1 to be bound. Finally it should check that the row's DraftFeedViewHolder has non-empty text in textView. Deleting the note draft should still work afterwards.